The expandable purpose/feature toggle item no longer fits the adapter's item base, which is no longer generic over a binding type. So the consent dialog's preferences list can't be built with it. The item should be a plain list item like the vendor partner items. Its model should also be readable as a field by the Java switch handlers, so toggling a row updates that purpose or feature's consent.

Right now ExpandableToggleItem extends BindableItem<ExpandableToggleBinding>. It overrides bind with a List<Any> payload, compares against BindableItem<*> in isSameItem, and clears holder.item in unbind. Elsewhere the base is now used without a type argument. VendorPartnerDetailItem extends BindableItem(), and refreshList collects into mutableListOf<BindableItem>(), so these overrides no longer match. I'm dropping the type argument, widening the payload to List<*>, and taking a plain BindableItem in isSameItem. The holder's item reference is probably named boundItem now, which I still need to confirm. bind already casts viewHolder.binding with as? ExpandableToggleBinding and returns on mismatch, so it doesn't depend on the removed generic.

The Java BooleanSettingHandler reads settings.itemModel directly and now writes gvlDetailModel.enabled. A Kotlin val only produces a getter, so I'm putting @JvmField on itemModel, matching VendorPartnerDetailItem's partner. Switching the Java side to a getter would break the direct-field style those handlers use. Tests should pin down several things. isSameItem is false for other item types and true for items with equal itemModel. bind ignores a holder carrying another binding type. unbind nulls the holder's reference. Toggling updates the item's own gvlDetailModel.enabled.